DeviceInfoDependencies still describes its engine-fields provider and its defaults marker with two opaque types from a `dorsavan.ads` package. Code around it now uses the standard Kotlin function and marker types. Because of that mismatch, Kotlin callers and the rest of the platform cannot hand this class an ordinary no-argument provider, and the defaulting constructors do not line up with the signatures Kotlin expects.

The class should accept, store and return the engine-fields provider as a standard Kotlin no-argument function. Its defaulting constructors should take the standard Kotlin constructor marker. Construction behaviour and defaults should stay exactly as they are.

DeviceInfoDependencies bundles seven inputs for the DeviceInfo service: system, memory, installed apps, lifecycle, the WildlifeApp catalog, a GPU source and an engine-fields provider. The provider field, the matching constructor parameter and getEngineFields are all typed as `hj0`. The two synthetic defaulting constructors take `x30` as their trailing marker. Both names are unclear and come from a `dorsavan.ads` package. The surrounding code has already moved to Kotlin's own types. The consent provider now takes Function1 and Function0 callbacks. The platform facade's dispose hook is a Lambda implementing Function0. The configuration scheduler works with Function0 tasks. AnalyticsOptions uses DefaultConstructorMarker. This class is now the odd one out.

What `hj0` plays here is a zero-argument supplier of engine fields, so Function0 is the natural replacement. `x30` only appears as the last parameter of constructors that take an int bit mask, and it is passed as null from the Activity constructor. That is exactly the shape of Kotlin's DefaultConstructorMarker. I considered introducing a dedicated engine-fields interface instead of the raw Function0. The neighbouring files settle on plain Kotlin function types for callbacks and tasks, though, and a bespoke interface would force every Kotlin caller to wrap its lambda. So I will follow that pattern.

The change is a signature swap across the imports, the field, the primary constructor, the masked constructor, the Activity-plus-mask constructor and the getter. No logic should move. The masked constructor keeps its flag semantics. Bit 16 substitutes WildlifeAppsCatalog's apps, and with n = 16 a non-null list argument is still ignored. Bit 32 substitutes UnavailableDeviceInfoGpuSource and bit 64 substitutes EmptyEngineFields. The Activity constructor still builds the four Android-backed sources and passes a null catalog with mask 16. It wraps DeviceParametersEngineFields in ComposedEngineFields. The Activity-and-mask constructor still swaps in a new EglDeviceInfoGpuSource when bit 2 is set. The primary constructor's up-front null checks on all seven inputs remain in place.

The other code that has to agree is what I need to check. ComposedEngineFields, DeviceParametersEngineFields and EmptyEngineFields are assigned to this parameter, so they probably need to implement Function0 now. If any still implements `hj0`, the Activity constructor and the bit-64 default will no longer compile. Every caller of getEngineFields that invokes the provider also needs a look, and so does any code that constructs this class through the masked constructor with an explicit marker type. The DeviceInfo service that consumes these dependencies is the obvious one.

There are edge cases to keep straight. With mask 64 the passed provider must be ignored even if non-null, as the list is for mask 16. A null provider without that bit must still throw from the primary constructor. Passing null as the marker must keep working, because the Activity constructor relies on it. The Function0 is raw, so the return type of invoke is Object. Callers that cast the result to a map of engine fields should be checked so they do not start failing at runtime.

Tests should pin several things. A Kotlin lambda passed as engineFields is returned by getEngineFields as the same instance. The masked constructor with bit 64 yields an EmptyEngineFields provider. Bit 32 yields UnavailableDeviceInfoGpuSource and bit 16 yields the catalog's apps regardless of the list argument. A null provider through the primary constructor throws NullPointerException. The Activity-and-mask constructor with bit 2 ends up with an EglDeviceInfoGpuSource.